The gmlib console use case still depends on the shared console app Messages class for its usage text and on the old workflow packages for the diagnostics types (DiagnosticsImportException, ICddFileContent, IOdxFileContent) and the base ECUC generator. Those types now live under the baseecuc generator packages. gmlib should own its help text and build against the new package locations. Users must see the same usage help before error messages and variant choices.

Today MessagePrinter logs Messages.getGMLibHelp() at info level before it reports a missing or wrong ECU/variant. The comment there says this ordering is deliberate: the user sees the parameters before the list of choices. GmLibApplication calls the same Messages method when help is requested, when no parameter is defined, or when parsing fails. MessagePrinter also imports the diagnostics interfaces and the exception from com.vector.cfg.workflow.diagnostics. Since those types are moving to com.vector.cfg.baseecuc.generator.diagnostics, every gmlib class that imports them has to switch over, including the content wrapper classes.

I'll put the help text with the application itself: a package-private static getGMLibHelp() on GmLibApplication that loads text/GMLibHelp.txt through ConsoleBaseMessages, plus an override of getHelp() that returns it. MessagePrinter sits in the same package, so it can call GmLibApplication.getGMLibHelp() directly and drop the Messages import. I use a static method rather than getHelp() because MessagePrinter's methods are static and have no application instance. The resource probably has to move next to GmLibApplication so the class-relative lookup finds it; that still needs checking. Nothing else in MessagePrinter should change; the help is still logged before the message is built. A test should check that both MessagePrinter paths and the help path in executeInternal print the same text, and that the text resolves to something non-empty rather than a missing-resource placeholder.